BigDecimalUtils has two parallel sets of arithmetic helpers for subtract, add and multiply: a plain one and a "2"-suffixed one. Callers across the batch summary, goods stats and receipt printing are split between them. Settle on one set so money, weight and count math reads consistently and is maintained in one place.

Today the batch summary adapter computes the per-weight average for package supply with weight as BigDecimalUtils.subtract2(saleMoney2, packageSaleMoney2) divided by saleWeight, then appends the weight unit. The same suffixed calls appear in the doc-net adapter and detail activity, where they produce the package-excluded money, the per-weight prices and the signed "销售差" diffs. GoodsStatCallback uses add2 for the supplier money totals, and PrintReceiptCallback uses multiply2 for dxMoney. Having both suffixed and plain names makes it unclear which to use. I am moving every caller to the plain subtract, add and multiply and keeping the surrounding formatDivide and formatting calls as they are.

I have not yet confirmed that the plain variants accept the same argument types as the suffixed ones and return a double. That includes nullable boxed values such as getSaleMoney2 or getPackageSaleMoney2. If their rounding or null handling differs, averages could shift. Before removing the suffixed variants I also need to check that no callers remain in the files I'm not touching here.

Tests should pin down the worked examples in the comments:
- (100 − 60) / 8 gives 5 per weight unit.
- 1000 total, 100 package, count 50 and weight 300 give 20/件 and 3 per weight unit.
- 12 − 10 gives "+2件", and a negative diff keeps its own sign.
- 0.5 × 40 gives a dxMoney of 20.